When the system ends the room screen in the background and later restores it, the PK rankings tab inside the PW dialog cannot come back. The fragment takes its room id and date range only through its constructor, so nothing survives the restore. Restoring the room should bring back the rankings for the same room and dates, not crash or show empty tabs.

At present TabPh1Fragment takes roomId, start and end as constructor properties. The fragment manager re-creates fragments after process death or a saved-state restore by calling a no-argument constructor. This class has none, so restoration fails. Even if it had one, the values would be lost. TabPh2Fragment and TabSj1Fragment have the same shape and probably need the same treatment, so the whole PW dialog restores together.

I'll make the primary constructor empty. A secondary constructor with the old signature writes the values into the arguments Bundle, so callers keep constructing the fragment the same way. roomId, start and end become getters that read back through getStringArgument. That helper's behaviour when a key is missing still needs a look. I'm choosing arguments over saving the values in onSaveInstanceState because the fragment manager restores arguments automatically and they are already there when the view is built. The test should open a room, show the rankings tabs, save and destroy the activity, rebuild it from the saved state, and check that the restored TabPh1Fragment and TabPh2Fragment report the same room id as before and TabSj1Fragment the same isBoss and isFinish.